Image uploads on the service edit screen get stuck. When a photo upload fails, or the server reply cannot be parsed, the screen still acts as if an upload is running: photos cannot be deleted, and a submit waiting on the upload never goes ahead or resets. Photos added while an upload is already running are also handled badly and may not be uploaded. Separately, the price unit label can show a wrong value such as "元/null". After a failure the user should be able to delete and resubmit, and every added photo should upload.

Right now `doUploadImgs` sets `isUploadingImg`, resets `indexUploadImg` to 0 and starts `uploadtouxiang`, which walks `photoList` one item at a time. It skips items that are remote or already uploaded and submits at the end if `isSubmitAfterUploadImg` is set. On `onFail` it only logs the response, dismisses the progress dialog, re-enables `bt_queding` and shows "上传图片失败！". It never clears `isUploadingImg`, so deletions stay refused for good. If a submit was deferred, `isSubmitAfterUploadImg` and `isSummiting` also stay set. A `JSONException` while parsing the success response is only printed, so the chain stops with the flag still on and no message to the user.

I'll move the failure handling into one helper, `onUploadImgFail`. It clears `isUploadingImg`, drops a pending deferred submit together with `isSummiting`, and then does the existing dialog and button reset. Both `onFail` and the `JSONException` catch will call it. That way both ways a chain can stop leave the same clean state, and the user can delete and resubmit.

The second problem is re-entry. If the user adds a photo while a chain is running, a new `doUploadImgs` resets `indexUploadImg` under the running chain and starts a second chain on the same index, so two chains race. One fix would be to cancel the current upload. Another would be a real queue. But the walk already skips items that are done, so the simplest correct fix is to refuse to start a second chain and set a flag, `isUploadAgain`, instead. When the running chain reaches the last item, in either the uploaded-now branch or the skip branch, it checks the flag, clears it and restarts at index 0. Finished items are skipped, so only the new ones upload. Only after that pass does the existing "all uploaded" path run and handle the deferred submit. The restart has to go in both end-of-list places, or a list whose last item is already uploaded would miss the re-run. I also need to update the doc comment on `isUploadingImg` to say a failure ends it too.

The unit label is its own bug. After the branch that sets `tv_unit` from `unit`, a line always overwrites it with `"元/" + serviceType.getUnit()`. That undoes the branch and probably prints "null" when there is no unit. I'll remove that line and add an else that shows a bare "元/".

Tests should check these things. A failed upload, and a bad response body, both leave deletion allowed and the confirm button enabled. A failed deferred submit does not leave `isSummiting` stuck. A photo added mid-upload gets uploaded, and the old ones are not sent twice. The unit label shows no "null".